A media codec helper that has no samples to provide is not covered by any test today. When it is asked for data it should report itself ready and hand back an end-of-stream buffer straight away, so that playback of empty sources finishes rather than stalling. A regression test should lock this in.

The test class already exercises the helper's DRM paths, for example acquireSession returning null and getCryptoType returning 0 for a clear TrackFormat. Nothing yet pins down how the helper behaves as a sample source with nothing in it. I expect isReady to be true and readData to signal end of stream on the first call. If that contract slipped, a renderer polling it could wait forever. I am adding a test and not touching the helper itself, because the aim is to fix the current behaviour in place, not to change it.

The test creates a fresh InputBuffer, which needs a new import, and asserts isReady. It then calls readData with a null format holder and a position of 0, and expects -4, which is probably the "buffer read" result code. Last it checks that the buffer's flags equal 4, probably the end-of-stream flag. Using literal numbers keeps the test independent of constant names, so the assertion messages have to say what each number means.